The settings config exposes paths for the resources subfolders, such as the bash scripts directory, the codegen directory, the db folder and the mail folder. It has no accessor for the resources root itself, which is the folder that holds codegen and project templates. Code that locates templates cannot ask the settings for that base folder. It has to rebuild it or strip a subfolder name off the codegen path. The settings config should expose the resources root as a first-class setting.

In SettingsConfig, each resource path is built as the current directory's absolute path plus File.separator plus repositoryResourcesRelativeLocation plus a subfolder name. This produces repositoryBashScriptsDir ("scripts"), repositoryCodeGenDir ("codegen"), resourceDbPath ("db"), resourceMailPath ("mail") and so on. The common prefix is computed inline every time and never stored or exposed. Anything that needs the templates location has no clean source for it. Deriving it from getRepositoryCodeGenDir by taking the parent would tie template lookup to the codegen folder's name.

I'll add a repositoryTemplatesPath field, assigned next to the others with the same current-dir-plus-relative-location expression but with no subfolder appended. It gets a plain getter with a short javadoc. Reusing the same expression keeps it consistent with the sibling paths. I could instead refactor every path to build on the new field, but that touches every assignment for no behavioural gain, so I leave those alone. The value has no trailing separator, so callers must add one before appending "codegen" or a template folder name. Callers that currently assemble this path themselves probably need to switch to the getter, and I still need to look at where they are. A test should check that the getter equals the codegen dir minus its trailing separator and "codegen".